Across the Vault connector, generic collections are still created with their type arguments written out twice, for example a map of String to Object built as a new HashMap with String and Object spelled again. This is noise the compiler can infer. The codebase should read consistently in current Java style, with no change in behaviour, so that later edits are easier to review.

In the Session class the attributes map and the lists built in select, values and rows all repeat their element types in the constructor call, such as new ArrayList<JsonElement>() or new ArrayList<PropertyBag>(). The declared type on the left already fixes those arguments, so the repetition says nothing new. It only makes the code longer and lets it drift from the rest of the project once that project uses the diamond operator. The same pattern appears in QueryStatement, the CSV writer and serializer, UpdateDetails and QueryExecution's Hashtable, and the test helpers. I am doing one sweep rather than fixing files piecemeal, so the style is uniform.

In every spot I am touching, the target type is an explicit declaration, so inference gives exactly the same parameterisation and the compiled behaviour does not change. I stay away from anonymous classes and from raw uses where inference could differ. I am not changing the List.of calls, the stream filter in values, or the path handling in select. No new test is needed for Session itself, because this is a compile-time-only change and the existing VaultApiTest suite should keep passing as the guard. That suite is being tidied alongside this work, with the stub now started once in a @BeforeClass method.